The "mine" screen's ViewModel, MineNewModel, builds and cancels its own coroutine scope by hand, and so do several sibling ViewModels (community, drink, health). Each does it a little differently: some use GlobalScope with a job, some set a dispatcher and some do not, and each relies on remembering to cancel in onCleared. I want every request in these ViewModels tied to the standard ViewModel lifecycle in one consistent way. Requests should still stop when the ViewModel is cleared, and there should be no per-class cancellation code to keep in sync.

Right now MineNewModel keeps a private scope built from a bare SupervisorJob. Every request method launches into it with CoroutineHandler.coroutineHandler: getTemplate, modifyRead, modifyReadAll, selectMessage, isRead, getNewsDocs and getNewsGuide. The error path also launches a Main-dispatched toast there with result.message, falling back to "服务器异常". onCleared cancels the scope. This works, but it repeats what the lifecycle library already gives every ViewModel through viewModelScope. The same pattern shows up in CommunityModel, DrinkModel and HealthNewModel, each in its own form. DrinkModel even goes through GlobalScope plus a job it cancels itself.

The scope here has no dispatcher, so launched coroutines start on Dispatchers.Default. Each method wraps the repository call in withContext(Dispatchers.IO), and the code after it resumes on Default, not Main. viewModelScope runs on Dispatchers.Main.immediate. So after the switch, everything outside the withContext(Dispatchers.IO) block runs on the main thread, including the success callbacks passed to modifyRead and modifyReadAll and whatever updates the LiveData. I think that is an improvement, since callers that touch views no longer need to hop threads. I should still check how the results are posted, whether with postValue or setValue. Both are fine on main, but setValue would have been wrong on Default before, so this may also fix a latent problem. The repository work stays inside withContext(Dispatchers.IO), so nothing heavy lands on main.

I am not keeping the custom scope and just fixing its dispatcher. The point is to delete the per-class onCleared bookkeeping, because forgetting it is the failure this design invites. viewModelScope already uses a SupervisorJob, so one failed request still won't cancel its siblings, which matches the current behaviour. It is cancelled automatically when the ViewModel is cleared. So I drop the scope field, the onCleared override and the CoroutineScope, SupervisorJob and cancel imports, and import androidx.lifecycle.viewModelScope. The explanatory comment in getTemplate needs rewording so it names viewModelScope.

Some edge cases to watch. The error toast launched with Dispatchers.Main after the ViewModel is cleared won't run. That is the same as today, since the old scope was cancelled too. Adding Dispatchers.Main to viewModelScope's Main.immediate context is harmless. The CoroutineHandler exception handler is still passed at each launch, so uncaught failures are handled as before. I should look at what the try blocks catch. If one catches a broad exception type, a cancellation during clear could reach the error path and try to toast. That toast would itself be launched into an already-cancelled scope, so it should not show, but it is worth confirming.

The other ViewModels get the same treatment so the module is consistent: CommunityModel, DrinkModel (dropping its GlobalScope usage) and HealthNewModel. There may be more ViewModels following the same pattern that need the same edit. viewModelScope comes from the lifecycle-viewmodel-ktx artifact, so I need to confirm the build already depends on it, or add it.

A test should pin down three things. Clearing the ViewModel cancels in-flight requests, and no LiveData update or callback fires afterwards. The success callbacks and LiveData updates happen on the main thread. A failed request still produces the toast message, using "服务器异常" when the result has none. With a test main dispatcher and a fake repository, I can drive getTemplate and modifyRead, call onCleared through a ViewModelStore, and assert that nothing is emitted.